The size proxy screen no longer fits its updated two-part base screen. The size guide list view it builds has to be exposed through the base's view accessor, typed as the factory's current return type, so the size guide screen builds and displays again.

Right now SizeProxy overrides a `screen` property from SizeGuideTwoPartBaseScreen and types it as SizeGuideListView. That interface now extends s1 instead of v_2, and the base class probably no longer declares `screen` for subclasses to override. It most likely expects the view to come from `p()`, the same accessor the presenters use (`section.p()`, `firstSection.p()`). I also have to check whether `createSizeGuideListView` still returns SizeGuideListView or now hands back SizeGuideScreen2.

So I keep `screen` as an ordinary property, typed as SizeGuideScreen2 to match what the factory builds, and add `override fun p() = screen`. It stays a stored val rather than being built inside `p()`, so every call returns the same instance and the section wiring runs only once. The rest of the class, including `getFirstSection`/`getSecondSection`, stays as it is. I still need to check other callers that read `screen` expecting the old type. A test should confirm that `p()` returns the same object on repeated calls and that it holds both sections.